TaggedValue carries HTTP responses, but its fields are called level, tag and text. Callers therefore write things like checking that a "level" is between 200 and 299, which hides the meaning. The class and its callers should read as status code, reason and body.

TaggedValue is an immutable holder with an int and two strings, exposed through getLevel, getTag and getText. Every caller I know of treats it as an HTTP result. PultClient checks the level against 200–299 in isSuccess and uses the text as the error message and JSON payload. OpenObjectDataHandler copies the level into setStatusCode and writes the text as the response content. DatabaseHttpHandler returns the text, and HttpDataService parses the text as JSON. The generic names make each of these sites harder to read.

I'll rename the fields, constructor parameters and getters to statusCode, reason and body, and update the Javadoc to match. I'm keeping the class name and argument order so constructor calls still compile unchanged. Renaming the class would touch far more code. Every getter call site has to move to the new names. I still need to check whether anything calls getTag, since the callers I know of never read the second value. Behaviour stays identical, so the existing tests only need to compile and pass.